When a document has attached files in a portfolio (its /Collection) but no initial document is set, the portfolio has no defined file to open on. The portfolio should open on its first attached file unless an initial document was explicitly chosen.

PdfCollection wraps the catalog's /Collection dictionary and exposes the attached files through getAttachments(). Nothing fills in the /D entry that names the initial document. A portfolio saved without it has no defined starting file. I want the default chosen while the dictionary is written rather than when attachments are added. That way it reflects the final attachment list, and a /D set explicitly earlier is never overwritten. So I'm adding a static hook, applyBinding, which takes the collection, a sender and a PdfObjectHolder. It writes the name of attachment 0 into "D" only if "D" is absent, attachments is non-null and getCount() is above zero.

The handler still has to be subscribed to the collection dictionary's save or write event in another file. I need to check how PdfDictionary5 raises that event and that the signature matches. Tests should cover three cases: no attachments leaves /D missing, an existing /D stays untouched, and otherwise /D equals the first attachment's name.